The address picker in the points address edit screen redraws itself through two entry points. One is properly typed, taking a list of picked names, a list of JSON child arrays and a String callback. The other takes untyped lists and an Any-to-Any callback, and casts everything back unchecked. The click listener for the back arrow and the level tabs goes through the untyped one. The title parameter is also misleadingly called regionCode even though it is shown as the header text. I want a single, type-checked path for redrawing the picker, and I want the parameter named for what it is.

Right now showAddressLevel takes typed arguments: a MutableList<String> of names, a MutableList<JSONArray> of child lists, and a callback. Inside, it casts that callback to (Any?) -> Any? as pickerCallback, under @Suppress("UNCHECKED_CAST"), only so it can hand it to AddressPickerClickListener. That listener stores names and childLists as List<Any?>. When clicked, it calls showPickerLevel, a second static function. showPickerLevel casts the lists and the callback back to their real types and forwards to showAddressLevel. So the types are erased on the way into the listener and cast back on the way out, with two separate unchecked cast sites. The parameter named regionCode is only ever set as the header TextView's text and passed along, so it is really a title. showPickerLevel already calls the same value "title".

I don't need this round trip. The listener only ever forwards these values back to the picker, so it can just keep the real types. I'll change AddressPickerClickListener's fields to MutableList<String>, MutableList<JSONArray> and (String) -> Unit, which means it has to import org.json.JSONArray. Then it can call showAddressLevel directly in both branches. Mode 0 keeps passing index unchanged and any other mode keeps passing index - 1, so the back arrow still goes one level up and the tabs still jump to their own level. After that, showPickerLevel has no callers and can go. The pickerCallback cast and the @Suppress on showAddressLevel can go too. The listener's doc comment should name showAddressLevel.

I could keep showPickerLevel as a thin wrapper. That would leave an untyped API that invites new unchecked callers, so I'd rather delete it. Because it has @JvmStatic, Java callers may exist. Before removing it I still need to search the project for any other users of showPickerLevel or of the listener's old constructor types. The listener itself is a Kotlin class that anything could construct, so that search matters too.

I'll rename regionCode to title. It is positional, so I only touch the signature and the internal uses: the header text, the two listener constructions and the AddressSelectListener construction. Callers passing it positionally are unaffected. Any caller using a named argument, regionCode = ..., would break, so that is part of the same search. AddressSelectListener already receives the raw callback, so it probably needs no change, but I should confirm its parameter type agrees with (String) -> Unit.

For testing, the behavior should be identical. Opening the picker, drilling down, then tapping the back arrow at depth > 0 should show the previous level. Tapping a picked tab should redraw that level. Selecting a leaf should still deliver the chosen String to the callback. The header should still show the passed-in title. A compile check covers the rest: the code should now build with no unchecked-cast suppression on this path.